In AccountManagerActivity, every Router navigation call casts the activity to PageContext before passing it in, and the class imports PageContext only for those casts. This adds clutter and ties callers to a type they should not need to know about. Router navigation should accept the activity as it is, here and in the other activities that navigate the same way.

Right now AccountManagerActivity reaches Router navigation from three places, each with `(PageContext) this` or `(PageContext) AccountManagerActivity.this`. The first is the error branch that parses `error.getErrurl()`. The second is `addAccount()`, which starts "login" with `loginRequestCode`. The third is the switch to "main", which uses `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`. The only reason the `com.weibo.saturn.core.base.PageContext` import exists is these casts. Probably BaseLayoutActivity already satisfies whatever `navigate` takes, or the Router overloads accept it directly, so the casts add nothing and I can pass the activity itself. I still need to confirm that `navigate` resolves to one unambiguous overload for a BaseLayoutActivity. If both an Activity overload and a PageContext overload apply, the call may fail to compile or pick a different path.

I'm dropping the casts and the import here. The same pattern shows up in AccountActivity, EditAccountInfoActivity, DispatchActivity, SplashActivity, NotificationActivity, VerifyAccountSafeActivity and VerifySmsCodeActivity, so they change the same way. Request codes, flags and extras stay exactly as they are. A test should check that each route still launches with its request code, so that `onActivityResult` still receives `loginRequestCode`, and with its flags.